In crearViewOnService, the local LayoutInflater is named `ling`, which says nothing about what it holds and makes the method harder to follow. Give it a descriptive name so the view-creation code reads clearly. The behaviour of the alert overlay must stay exactly the same.

Right now crearViewOnService takes the system's LayoutInflater from getSystemService with Service.LAYOUT_INFLATER_SERVICE and stores it in a local called `ling`. It then uses it once to inflate R.layout.activity_alert_mensaje_service into viewNotificacion. The name is unclear and probably a leftover abbreviation. Anyone reading the method has to look up its type to know what it is. Naming it `inflater` matches common Android usage and fits alongside `manager` for the WindowManager.

This is a pure rename. The variable is local and used on the very next line, so no other code in this class can depend on it. The inflate call, the null parent and the WindowManager setup all stay as they are. Other files that change alongside this are probably just as cosmetic, but that still needs a look. No new test is needed. The existing behaviour of the overlay view, its inflation and its placement at Gravity.TOP | Gravity.LEFT, should be unchanged, and a compile is enough to confirm it.